Editing a verified certificate and changing only its remark, without picking a new type, quietly changes the certificate's type. The edit screen should keep the existing type unless the user picks another one, so that remark-only edits do not corrupt the record.

On submit, EditAcceptActivity sends seeAcceptEntity.getId() as the type id, and a type pick overwrites that same id via setId. So without a pick, the entry's own id goes out in the type slot. The certificate's own id travels separately in `id`, which delAuth also uses. The type field therefore ends up holding an id that is not a type, for example 1 in place of 3. Reusing a single field for two meanings is the cause.

I'll give SeeAcceptEntity.DataBean a separate type id field, inChinaCertificateId. The type pick will write to that field, and ytAccpet will read from it, while `id` stays untouched. The entry has to arrive with that field filled from the list data; I still need to check that the server response or store mapping provides it, since otherwise it defaults to 0. If the picked name matches nothing, the value stays as it was. The test should open the single remaining certificate, type "Class B" as the remark, and submit. It should then assert that type_id is still 3 and the remark is saved.